The navigation code names its screens misleadingly. The GalleryCanvas field is called a "game" screen, and the TermsForm field and its entry point are called "info". The names should match what the screens actually are, so readers stop being confused about which screen startup opens.

Today AppNavigator keeps a lazily created GalleryCanvas in a field named gameScreen, and a TermsForm in infoScreen. The TermsForm is opened through showInfo and built with StringCache.getString(16) as its title. None of these names says "gallery" or "terms". showGallery already has the right name, so only the gallery field is off. For the terms screen, both the field and the public method carry the wrong idea. StartupThread calls showInfo when the stored flag is enabled or the stored IMSI differs from the device's, and its comment also speaks of an "info screen".

I'm renaming the fields to galleryScreen and termsScreen and the method to showTerms, without changing any behavior. The gallery screen still gets created once, shown, then told to startLoading. Later calls only show it. The terms form is still created once and reused. Because showInfo is public, every caller has to move to the new name. I'm updating StartupThread's call and comment, and the rest of the project still needs a search for other callers. No test is needed beyond a successful compile and startup still choosing the same screen.